In the MPR view, the two reformatted planes are drawn with the wrong proportions whenever the slice spacing differs from the in-plane pixel spacing, and even more so when rows and columns are spaced differently. Rulers and protractors drawn in those planes also use the axial image's pixel spacing, so their millimetre readings are wrong. On top of that, the slice spacing comes out slightly short. Each MPR plane should be shown at its true physical proportions, and measurements taken in any plane should read correct millimetres. Clinicians rely on these distances.

Today `Utils.resizeMPRImage` builds one stretch factor for every plane: the series' `ps2` divided by `ps.x`, both taken from `SerieController.getInstance().serie`. That can only be right for one reformatted plane, and only if rows and columns share the same spacing. Across a reformatted plane (bitmap x) runs the slice axis. Down it runs either a column or a row of the axial image, and those can be spaced differently. With rows 1.25 mm apart and columns 2.5 mm apart, at least one of the sagittal and coronal planes ends up visibly squashed or stretched. `RulerTouchListener` and `ProtractorUtilTouchListener` have the same problem in another form. They build their `DICOMFile` from `currentSerie.ps`, the axial in-plane spacing, so a distance or angle drawn across slices is scaled as if it were still axial.

The slice spacing itself is also off. `ClinicalSerie` divides the largest position change between the first and last slice by `fileList.size()`. The span between n slices covers n − 1 gaps, so 32 slices 5 mm apart come out at about 4.84 mm. I'll divide by the gap count instead, and keep it at least 1 so a single-slice series doesn't divide by zero. I'll also correct the comment's worked example.

I don't want to patch each caller with its own choice of spacing. The cleaner fix is one place that, given the `MPRSerie` a cell shows, returns the spacing across and down that plane. For the axial plane that is the ordinary pixel spacing. For a reformatted plane it is the slice spacing across and the matching row or column spacing down. `resizeMPRImage` then takes its ratio as across over down. It falls back to 1 when the spacing is missing or either component is zero, as it already does, and the existing 90° rotation branch is left alone. The ruler and protractor listeners pass the same per-plane spacing into their `DICOMFile`. Routing display and measurement through one function keeps them consistent. Since the protractor works from the same spacing, its angles in reformatted planes should come out undistorted as well.

The current MPR activity test only checks that the three planes show the other planes' cross lines. I'll extend it to check the geometry as well. I'll load `mpr.zip` with its PixelSpacing rewritten to 1.25\2.5, using the rewriting helper in `ViewerJobsTest`. That helper now works for either sample zip and has to be public. It returns a path outside the test resources, so `start` must pass absolute paths through unchanged. For each reformatted plane, I'll map a unit bitmap x and a unit bitmap y through the image matrix. The ratio of their screen lengths should be 5 mm over the down spacing, within 0.01. That catches both the wrong down spacing and the 4.84 mm slice spacing.

For measuring, I'll pick the ruler from the utility recycler view. Then I'll tap twice in one reformatted plane, at bitmap points mapped to view coordinates, idling the looper after each tap. After a snapshot draws a frame, I'll read the first segment from that cell's `MPRSerie`. A segment of 12 bitmap columns by 40 rows should measure the hypotenuse of 12×5 and 40×1.25 mm, within 0.5 mm. The old slice spacing would miss that by more than the tolerance.

The existing tests that used the axial-only helper just switch to passing `ax.zip` explicitly, so they keep their behaviour. Other places that read `serie.ps` or `ps2` for MPR, such as cross-reference lines, probably deserve a look, since the slice spacing they see now changes slightly.